The task killer screen has several problems. Rows show update times on a 12-hour clock with no AM/PM, so afternoon and morning times look identical. Killing a row can miss its target when the app runs under a process name that differs from its package name. The sizes shown per app can be wrong, because size callbacks for different packages overwrite each other's running total. The loading dialog can be cancelled, which hides it while loading continues, and closing it can crash if the screen was recreated meanwhile. All of these should work correctly.

The fragment formats update times with a SimpleDateFormat pattern of "dd/MM/yyyy hh:mm". The lowercase hh is the 1–12 hour field, and the pattern has no am/pm marker, so 09:30 and 21:30 render the same way. Switching to HH gives a 24-hour clock that needs no marker. The test that builds the expected date string uses the same pattern, so it has to move to HH as well. It should then check that a row's update-time text matches the 24-hour form.

In the kill loop, the field PACKAGE_NAME is shadowed by a local taken from getProcessName() on the row. The comment says the block kills a package, and the call under "To kill package" probably expects a package name. A process name can differ from the package name, for example with a suffix for a secondary process, and then the kill call names something that is not a package. The row object already stores a package name through setPackageName, but it has no getter. So I add getPackageName to Installed_App_Data and read that value in place of the process name. I also correct the nearby comment. Two other comments say the process name is extracted "which will be kill", which is misleading at the point where the name is only collected for display, so I trim them.

The size problem is a race on shared state. codeSize is a field, not a local. In both onGetStatsCompleted callbacks, codeSizeSemaphore.release() runs right after codeSize is assigned from stats.codeSize. After the release, the callback adds stats.dataSize to codeSize and then formats it into the row as MB or KB. The semaphore presumably gates the next size request. Releasing it early lets another package's callback assign codeSize while this one is still reading and rewriting it, so a row can get another app's size or a mixed sum. The fix is to release at the end of each callback, after setSize has run. I considered making codeSize a local inside the callback, but the field is used throughout and the existing comments treat the semaphore as the guard. Holding the permit until the value is written is the smaller change. In the second location, cacheSize is accumulated before the release in both versions, so that stays as it is.

One risk is that an exception between the assignment and the release would leave the permit held and stall later requests. The code in between is logging, arithmetic and a setter, so I accept that.

The loading dialog is created with ProgressDialog.show with cancelable set to true, and its onCancel listener is empty. A user who cancels just hides the dialog while the task keeps running. Making it non-cancelable removes that dead path. The later dismissal calls pDialog_get_all_running.dismiss() directly, just before task_get_all_running_apps.cancel(true). If the activity was recreated in the meantime, the dialog's window is gone and dismiss throws. An isShowing() check doesn't tell me whether the window is still attached, so I wrap the call in a try/catch. That way cancel(true) still runs whether or not dismiss fails.

Tests should pin down several things. The update time should appear in 24-hour form. A kill on a row whose process name differs from its package name should target the package. Each row's size should reflect only its own code and data sizes, even when callbacks overlap. Finishing the load after a configuration change should not crash and should still cancel the task.